The game details screen mishandles its navigation state. Today it reads whatever the view model puts there as a route, navigates to it, and then clears it. That state is actually meant to name a game. When it names the game being shown, the details screen should clear the state and pop back to the previous screen. It should not open a new destination. Because the two readings disagree, the screen can jump to a bogus route instead of closing, for example after the game it shows is gone. The wanted behaviour: once the state names the shown game, the screen clears the state and closes, exactly once.

Right now `navigationFlow` is `pendingA` cast to `MutableState<Any?>`. The details screen builds a `NavigationEffect` from this file. That effect takes the state's value as a `String` route, calls `NavController.navigate` with it, and then sets the state to null. The view model also has a separate `selection`, an `r51` lambda that picks an index among the filtered items. Its own doc comment says `GameTaskWorker` kind 5 clears it once the game it showed is gone. So the navigation effect and the view model disagree about what this state holds. Kind 5 expects a state flow called `selection` that names a game, compares it with the game shown, then clears it and pops. `NavigationEffect` instead treats the same value as a destination.

Rather than teach `NavigationEffect` the kind 5 logic, I'll build the effect through `GameTaskWorker(..., 5)` in `ProtocolHandlers` with the same arguments, and delete `NavigationEffect` here. In the view model, `pendingA` becomes `selection`, typed `tm3` and still created with `IconCall.createState(null)`. The old selection lambda goes away. `navigationFlow` then points at `selection`. The header comment that lists the null states has to say "selection, pendingB-D". Anything that invoked the old selection lambda to pick an index probably breaks and needs a look. I also need to confirm that casting `selection` to `MutableState<Any?>` still holds for a `tm3` field.

Edge cases: a null state must do nothing. A state naming a different game must leave the screen open. The clear has to happen so the pop isn't repeated when the effect runs again. A test should set the state to the shown game's id and check that the screen pops exactly once and the state ends up null. It should also check that null or another id leaves the back stack unchanged.